The document-locking task in PdfLockTask uses two-letter abbreviations, "ac" and "spp", for its access-permission and protection-policy objects. Anyone reading or maintaining the locking code has to decode them. They should read clearly, and locking behaviour must not change.

PdfLockTask loads the input with PDDocument.load and builds an AccessPermission called ac with printing and modifying turned off. It wraps that in a StandardProtectionPolicy called spp, passing the same password as both arguments. It then sets a 256 key length, assigns the permissions again, and calls doc.protect. The logic is fine. The names are the problem: ac and spp say nothing unless you already know the PDFBox classes. I am renaming them to permissions and policy, which describe what each object is.

I keep this to a pure rename. Every call stays in the same order with the same arguments, including the setPermissions call that repeats what the constructor already received. That way the change carries no behavioural risk and stays easy to review. Neither name shadows a field or parameter in the method as far as I can tell, but I will let the compiler confirm it. Other files probably get the same cleanup, so I'll check those too. Existing tests of locking should pass unchanged. A useful check is that a locked file still opens only with the password, has print and modify disallowed, and uses the 256 key length.